The tag-selection toast in the strategy detail screen has to cast each element of the scenic-spot list to ScenicsClass, because the travel-note detail bean hands back the list without a usable element type. Callers should get the scenic name straight from a properly typed list.

Right now onTagSelected pulls an element from mTravelNotesListBean.getScenicsClasses() and casts it to ScenicsClass before calling getName(). That cast only exists because getScenicsClasses() on TravelNotesDetailBean probably returns a raw or loosely typed List. The cast is noise, and if the bean is ever filled with a different element type, the error only shows up at runtime when a tag is tapped. The real fix belongs in the bean: declare the getter, and the backing field, with a proper generic element type so the compiler enforces it. Adding a local cast or an instanceof check here would hide the problem instead of fixing it.

Once the getter is typed, this view just calls getName() on the element and no longer needs the ScenicsClass import. The toast text stays the same. Other callers of getScenicsClasses() probably have similar casts that should go too, and whatever populates the list, likely JSON parsing, needs checking to confirm it produces that type. A test should confirm that selecting a tag shows the matching scenic name.